The dependency-injection factory for LoginWithRedirectApi refers to the HTTP client by an unclear type name, c0.d0_2, and calls Retrofit's service method as `.b(...)`. That makes the wiring hard to read. It also needs to keep working now that the network module registers its shared client under the real OkHttp client type.

Today the factory resolves the scope's shared client with `receiver.b(s.a(d0_2.class), null, null)`. It passes that client to ApiClientFactory.createRetrofit with the base URL and GsonHolder.gson, then calls `.b(LoginWithRedirectApi.class)` to get the service. The network module keys its single client definition by whatever class it names, and that key is moving to okhttp3.OkHttpClient. A lookup that still asks for d0_2 would no longer match what consumers must ask for. So I switch the import, the cast and the lookup class to OkHttpClient, and I use Retrofit's `create` in place of `.b`.

I keep the shared-client lookup rather than building a dedicated client the way LoginWithoutRedirectApiFactory does. The existing comment says this API inherits whatever configuration the scope's shared client was built with. The same rename is needed in DataApiAgentFactory and LoginWithoutRedirectApiFactory, and probably in other consumers of the client. A test should resolve LoginWithRedirectApi from the module and check that it gets the single OkHttpClient instance the module registers.